When a photo upload comes back with a reply that can't be parsed, the app shows the "try again" text and an x mark through its own separate code. That path can drift from what a failed upload shows. Each upload's request queue also stays alive after its reply arrives. A bad reply should end in exactly the same screen state as an upload error, and a finished upload should release its queue.

Right now the response listener's catch block sets the UI by hand. It puts the text_Main4 string in messageText, hides firstProgress, loadingBar, statusText, firstPercent and sixthImage, shows messageText and seventhImage, and clears MainActivity.processing. That duplicates what the error handler does for a failed upload. If either copy changes, a parse failure and a network failure stop looking the same. I'd rather route the catch through the existing error path. I'll build a CompositeHandler with code 8 and the uploader, then call onErrorResponse with a ParseError wrapping the caught exception. There is then one definition of the failure end state, and the R import is no longer needed. Before I rely on it, I still need to confirm that the handler for that code really sets text_Main4, the x mark and processing false, plus nothing unwanted like extra ad logic. The dad/mom field resets just before this in the catch stay as they are.

Since each upload now gets its own queue, the reply should end its use. I'll call uploader.uploadCall.stop() at the very start of onResponse, before any parsing, so it runs for both good and bad replies. The error path probably needs the same stop, which I should check in the handler. A test should feed malformed data into onResponse and check that the UI state matches a simulated upload error, and that the queue was stopped in both the success and failure cases.